The generated factory for GetCompanyBlockListUseCase, like its sibling use case factories in com.quarirel.clap.domain.usecase, is typed against kg.a_2 for its inputs and pf.b_2 for the factory it implements. It is unclear what those two types are. It should instead be expressed in the standard dependency-injection types: javax.inject.Provider for each injected input and dagger.internal.Factory for the factory itself. Then the component wiring can hand it ordinary providers, and anyone reading or maintaining the binding sees familiar contracts rather than opaque ones.

Right now GetCompanyBlockListUseCase_Factory implements b_2<GetCompanyBlockListUseCase> and keeps three a_2 fields: clapRepositoryProvider, userRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create() take the same three a_2 parameters in the same order. Per the class comment, each get() reads all three fields and builds a new use case. The meaning of a_2 and b_2 is unclear from the code. Their roles are clear, though: a_2 is the per-dependency provider and b_2 is the factory contract.

My fix is to swap the types, not to restructure anything. The imports change to javax.inject.Provider and dagger.internal.Factory. The class declaration, the three fields, the constructor and create() all take the new types. Field names, parameter order and the assignments stay as they are. I'm leaving get() alone. Its body presumably calls get() on each field, which matches Provider's method name, but I still need to confirm that it compiles unchanged. I could add adapter wrappers around the existing types instead, but that would keep the opaque types alive and add a layer for no benefit. A direct retype matches what the sibling factories are getting.

The same retype has to land consistently across the package. AddUserToBlockListUseCase_Factory, GetCouponDetailUseCase_Factory, ApplyCouponUseCase_Factory, GetClapOverviewUseCase_Factory and GetAcademyCoursesUseCase_Factory all take a ClapRepository and a dispatcher. This factory is the odd one out, with the extra IUserRepository input, so its middle parameter needs particular care. Callers of create() or of the constructor probably pass a_2 instances today, and they need a look so they supply Provider instances. A test should build the factory from three stub Providers, call get() twice, and check that each call yields a distinct GetCompanyBlockListUseCase, with all three providers consulted on each call.